In the full player, picking Sleep timer or Alarm from the bottom sheet opens that screen, but pressing Back does not bring the user back to the player. They should open over the player, and Back should return to it with the player still running, so users don't lose their place.

Today `onBottomSheetSleepClickListener` and `onBottomSheetAlarmClickListener` collapse the bottom sheet and then open `MWSleepTimerFragment` or `MWAlarmFragment` through the framework's `AIMFragmentTransaction.Builder`. I still need to check exactly what that builder does. Probably it either doesn't record a back-stack entry or doesn't place the fragment in this activity's content frame, because Back does not land on the player. Rather than learn and bend that helper, I'll use the activity's own `getSupportFragmentManager()`: replace the content in `R.id.lytContentFrame` and add the transaction to the back stack. Back then pops the fragment and leaves the activity open. Once both call sites change, the `AIMFragmentTransaction` import is unused and goes. I'll also add a short comment saying why these two screens stack over the player.

The test extends the existing guest full-player scenario. It opens More, then Sleep timer, and checks that "15 minutes" is visible. It then presses Back and asserts that the activity is not finishing and the timer text is gone. The alarm path uses the same pattern, so it probably needs no separate test.